Cloning a FieldManagerBean template leaves the clone sharing its reset-lunch settings with the source bean, so editing a lunch reset time on the clone silently changes the template too. Each clone should get its own independent reset-lunch settings, as it already does for connection typology.

Right now cloneTemplate copies connectionTypology with clone(), but it hands getResetLunchTimes() straight to setResetLunchTimes on the clone. The comment even says so: the two beans share the same array. Any change through the clone, such as calling set on one of its ResetLunchParams entries, shows up in the template. Cloning only the array would not be enough. The elements are mutable ResetLunchParams objects, and a shallow array clone would still share them. So I clone the array, then replace each element with its own clone. I'm assuming ResetLunchParams.clone() returns a full copy, which is worth checking. I also update the stale comment.

A test should build a default FieldManagerBean, clone the template, and overwrite the first reset-lunch entry on the clone. Loading 9:30 from a ByteStore works for this. The test then asserts that the original still holds its default value, which it expects to be 7:00.